Our use cases declare the BaseUseCase result type inconsistently. Some give only the action type, some give a raw Result, and some give a non-null or specific payload type. Every use case should declare the same nullable result type so they all compile against one shared contract.

DeleteAccountAndLogoutUseCase currently implements BaseUseCase<BaseAction, Any> and returns Flow<Result<Any>>. Elsewhere, use cases disagree. Some pass a single type argument to BaseUseCase. Some return a raw Flow<Result>. GetTokenUseCase pairs a TokenResponse? parameter with a Flow<Result<TokenResponse>> return. BaseUseCase is probably being settled on a two-parameter form with a nullable payload. The non-null Any here therefore no longer lines up with what the other use cases declare. Flows like this one can also carry Result.Success(null) or error results without a payload.

I am switching the second type argument and the return type to Any?. That matches LogoutUseCase, AddNodeUseCase and GetTokenUseCase, which use Result<Any?>. The Set*/Update* use cases declare Any? but return Flow<Result<*>>. The Loading-first and handleErrorMessage chain body stays as it is. Collectors that cast the payload to a concrete type need a look, because they may now need null handling. A compile-level test should check that execute still emits Loading first and then the mapped result or error.